Some names in the logging class are hard to read. The second parameter of logPerformance is called message2, even though the format string prints it as the "tag". The local object in the list-request summary code is called json2, which says nothing about what it holds. Anyone reading or calling these helpers has to work out from context what each value means. I want these names to say what the values are. Behaviour, log output and the public method signatures must stay exactly as they are. Only readability should improve.

Right now logPerformance(String message, String message2) passes both strings and System.currentTimeMillis() to logEntry with the format "%s tag: %s timestamp: %d" under BBM_LOG_PERFORMANCE. The second argument fills the slot labelled "tag", so message2 hides its role. Renaming the parameter to tag costs nothing. Java parameter names are not part of the call signature, so no caller has to change. Reordering or splitting the method would be more work and would bring nothing.

In the request summary code, hasListInfo is true for summaries like requestListElements, requestListMatching, requestListRemove and requestSparseElements. The code then takes request.getJSONObject(summary) into json2. It walks its keys, appends id, type, cookie or an elements count, and falls back to ", N element(s)" when none of those keys match. The object is the body of the list request, so listRequest is a clearer name. I will rename every use in the loop, in the optString and optJSONArray calls, and in the numAttr == 0 fallback. The loop bounds, the case-insensitive key checks and the default strings passed to optString all stay untouched. Missing a single reference would break compilation, so the compiler catches any mistake here.

The same kind of cleanup is going into the Background class, where position2 becomes darkPosition. This is a broader naming pass, and I am keeping each rename local and mechanical. No behaviour changes, so a test only needs to confirm that output is identical. A logPerformance call should still produce "<message> tag: <tag> timestamp: <n>". A requestListElements summary with id and elements keys should still read "requestListElements, id=..., count=...", in whatever order names() returns the keys. A list request with none of the four keys should still end with ", N element(s)".